When the host supplies chat history through its own store and that store hands back small pages, the first history load should keep gathering pages until it reaches the first-load amount. Otherwise the chat can open with too little history on screen. Later "older" loads should take only one page each, and a load past the end should still complete, with an empty result.

The behaviour I want is easiest to state through a host store whose page size is smaller than the first-load amount. With a page size of 2, seven stored elements q0 to q6, and a `firstLoadAmount` of 3 on `ChatHistoryHandler`, the first `loadChatHistory` call at offset 0 with `HistoryFetching.Older` should fetch at offset 0 and then again at offset 2. It stops once it holds at least three items and delivers four: q3 to q6, in chronological order. I suspect the handler today treats a single store fetch as the whole first load, so a small host page leaves the conversation underfilled. I still need to check that against the handler itself. Gathering belongs only to the first load. Later loads at offsets 4, 6 and 7 should each issue exactly one fetch at that offset. They return q1 and q2, then q0, then nothing.

The edge cases matter. A short final page must be returned as it is, not padded or refetched. An offset at or past the end must still call `HistoryCompletion.onComplete`, with an empty list, so the UI stops waiting. Looping while the store keeps returning full pages could overshoot, so the stop condition should be "reached the amount or got a short page". The test pins the exact sequence of fetch offsets on the host store (0, 2, 4, 6, 7) and the text of every delivered page. That catches both extra fetches and wrongly ordered or merged pages.